The data-access class for gefl_finaciero_predial_tasa hides database failures. When an insert, update or lookup hits an SQLException, the stack trace goes to the console and nothing else happens. Writes return as if they succeeded, and reads return null, which callers cannot tell apart from "no row found." A form's financial, property-tax and municipal-fee figures can therefore be lost with no sign to the user. Failures should reach the caller so they can be handled or reported. This should match how the other form services in the project now behave.

Right now every method in ServicioGeflFinacieroPredialTasa catches SQLException and calls printStackTrace, then falls through to the finally block that closes the connection. The insert and update methods return normally, so a failed write looks the same as a successful one. buscar and buscarTodos start with a null local, so a failed query also returns null. The class doc and the method docs say this outright: writes return normally and reads return null. For buscar, though, null also means no row matched id_formulario_institucion. A caller has no means of telling "this form has no financial row yet" apart from "the database call broke."

The fix I want is for the failure to propagate. The obvious alternative is to declare throws SQLException on each method. That would force every caller to change its signature or add a catch, and the sibling services are being handled the same way in the same sweep. ServicioGeflFormularioInstitucion, ServicioGeflBecaInstitucion and ServicioGeflReservaExcedente all now wrap the exception in a RuntimeException. I follow that so the layer stays consistent and the public signatures don't change. Wrapping the SQLException as the cause keeps the original message and SQL state for whoever logs it higher up.

The finally block stays as it is. Throwing from the catch still runs finally, so DbUtils.close(conn) still releases the connection. Any close error is still handled inside finally's own try, so it won't mask the real exception. After the change, buscar returns null only when no row matches. As before, if the form id repeats, only the first row is mapped. buscarTodos returns an empty list for an empty table and never returns null for a failure. The null initialisations of formulario and lista can stay. They are not what comes back in the no-match case for buscar, since the query's null result is assigned over them, and the compiler does not need them assigned, because each catch now ends in a throw.

One thing to keep in mind is that ConnectionManager.getConnection() is called before the try. I haven't checked what it does when it can't get a connection, but this change doesn't alter that behaviour. Another is that callers which previously relied on silent failure will now see an unchecked exception bubble up. That could surface in a UI layer as an error page instead of a blank section. Callers that null-check buscar's result probably still work for the no-row case, but I should look at where these methods are used and make sure nothing treats a null from buscarTodos as a failure signal, since that can no longer happen.

The documentation has to change with the behaviour. The class comment should say an SQLException reaches the caller as a RuntimeException. buscar's doc should say null means no row and a failed query throws. buscarTodos' doc should say an empty table gives an empty list and a failure throws. Leaving the old wording would actively mislead the next reader.

For tests, I'd pin down several things. A forced SQLException in each of the four methods should surface as a RuntimeException whose cause is that SQLException. buscar for a non-existent id_formulario_institucion should still return null without throwing. buscarTodos against an empty table should return an empty list. The connection should be closed even on the failure path, which a mocked or counting connection source could check.